In the book page-layout generators, the local variables that adjust the inner page count are named after the back and front covers. In fact they track whether the first left page and the last right page are locked. The names contradict the conditions and the comments beside them, so the edge-page arithmetic is easy to misread. Rename them so the names match what they count.

Today BookMultiplePageLayoutGenerator sets backCoverEditablityNum to 1 when canEditOnFirstLeftPage is false, and frontCoverEditablityNum to 1 when canEditOnLastRightPage is false. It then computes pageCount as settings.pageCount plus the first minus the second. The comment above says a locked first left page adds one page and a locked last right page removes one. So the "cover" names do not match what the code counts, and "Editablity" is misspelled. The values are really counts of locked pages, so I'm renaming them lockedFirstLeftPageCount and lockedLastRightPageCount. I'm leaving the formula alone and not reshaping it around "editable" flags, because the comments' examples (24 pages giving 23 or 25) line up with this arithmetic.

BookSinglePageLayoutGenerator has the same two variables and the same sum, so it needs the identical rename to stay consistent. While I'm doing naming cleanup, the awkward tooTooBigOrTooLongText local in BookEditorViewModel also becomes tooBigOrTooLongTextCount. Behaviour must not change. Existing tests on pageCount for the locked-edge cases should still pass, including 24 pages with only the last right page locked giving 23, and 24 with only the first left page locked giving 25.